Toast durations and dialog gravity are passed as bare numbers across the app. In ContactsActivity, the toast about the empty address book and the "select at least one person" toast use 1, the one-person-limit toast uses 0, and the import-result dialogs get 0 for gravity. Other activities, fragments and adapters do the same. A reader cannot tell what these numbers mean without knowing the Android values behind them, and lint tools flag them. The calls should show their intent by name. What users see must stay exactly the same.

Right now ContactsActivity calls T.showToast with a literal third argument. It passes 1 for the empty-address-book message (size == -101) and for the "请至少选择一个人!" message. It passes 0 for the "一次最多只能选择1人!" refusal. JDialog.showAlertView gets a literal 0 in its gravity slot for both import outcomes: "导入成功" when size > 0 and resutlSize != size, and "没有新用户,无需导入" otherwise. I assume T.showToast passes its int straight through to Toast as the duration. It probably does, but I still need to confirm that. The same goes for showAlertView's third parameter, which I take to be a Gravity value. With those assumptions, 0 and 1 are just the raw values of the framework constants. Nothing is broken. The code is simply hard to read.

The fix is to swap each literal for the framework constant it already equals. 1 becomes Toast.LENGTH_LONG, 0 in a toast becomes Toast.LENGTH_SHORT, and 0 in a dialog becomes Gravity.NO_GRAVITY. That means importing android.widget.Toast and android.view.Gravity. One option would be to change T.showToast to take an enum, or to add showShort/showLong helpers. That would ripple through every caller and change T's API. Using the existing Android constants keeps the signatures and the runtime values the same. The rule is to map each literal by its value: 0 goes to SHORT or NO_GRAVITY, and 1 goes to LONG. I must not "fix" any duration along the way, because that would change how long users see the message.

I do the same replacement in the sibling call sites so the app stays consistent. These are TuijianSuccessAdapter, TuijianFailAdapter, RdProgressActivity, AddContactsActivity, CallKeyActivity, CallKeyFragment and CustomerFragment. In CustomerFragment I also turn the SDK check's 19 into Build.VERSION_CODES.KITKAT, which has the same value. I should still search the project for any remaining showToast or showAlertView calls with numeric arguments.

There is no behavior to test beyond what exists today. A test, or a quick manual check, should confirm three things: the one-person limit toast is still short, the empty-address-book toast is still long, and the import dialogs lay out exactly as before. A compile check covers the new imports.